Search results in the article search screen can get mixed up. When a new search or refresh starts before an earlier page request has finished, the late response is still shown. A failed page request also leaves the page counter advanced, so the next load skips a page. Results should always match the latest request.

Right now the search method in SearchPresenter builds its request body from the fields mPage, mSize and mTime and posts it with OkGo. The callbacks never check which page they answer. onResponse turns whatever comes back into NewsTypeBean items, even if mPage has moved on because the user refreshed or searched again in the meantime. onError only calls super.onError(response) and mView.onError(), so a page that was incremented before the call stays incremented after a failure.

I'll capture mPage in a final local before posting. In onResponse I drop the result when the captured page no longer equals mPage. In onError I step mPage back by one, but only when it is still the page I requested and is above zero. A stale failure must not roll back a newer request's page, and the counter must never go below zero. The page number is enough here, so I don't need request cancellation. The callers probably increment mPage before calling; that still needs a check. A test should cover: a stale response is ignored, a failed load of page 2 leads to a retry of page 2, and a failure on page 0 leaves mPage at 0.